The ID-card certification screen and the user-info screen (avatar change) each carry their own copy of the member photo upload to fs-mapi/upload/uploadFileNew.do. That copy covers the request parameters, registering and unregistering the upload receiver, parsing the JSON reply, the loading indicator and the failure toast. The two copies are nearly identical and already have to be kept in step by hand. I want one shared piece of upload logic that both screens use, so that any future fix to the upload flow lands in one place. Behaviour and user-facing messages should not change.

Right now OcrIdCertificateActivity keeps an anonymous AbstractUploadServiceReceiver in a field and has a private upload(File) method. That method registers the receiver and builds an UploadRequest with a random UUID against Network.baseUrl() plus "fs-mapi/upload/uploadFileNew.do". It adds resPath, storePath, suffix and qqfile parameters, attaches the file under "qqfile", starts UploadService and shows a loading dialog with "正在提交…". If anything throws, it unregisters and toasts "上传图片失败". In onCompleted the receiver unregisters and parses the reply into RspModel with Gson, treating a parse exception as failure. On success it calls presenter.submitCensorImage with the memberNo from SPUtil and the returned URL. Otherwise it ends the loading dialog and toasts. UserInfoFixActivity does the same thing through uploadHead. Its receiver calls presenter.updateMemberPhoto instead and toasts "上传头像失败".

The only real differences between the two are the failure text, the loading text and what happens with the returned URL. Everything else is duplicated. The plan is an abstract PhotoUploader in the imageupload package that extends AbstractUploadServiceReceiver. It takes the Activity and the failure text in its constructor and exposes upload(File, String loadingText). onProgress, onError and onCompleted live in the class, and a single abstract onUploaded(String url) hook is what each screen fills in. I keep it as a subclass of the receiver rather than wrapping one, because the existing register/unregister calls already sit on that base class. Each activity keeps a field initialised with an anonymous PhotoUploader that only forwards the URL to its presenter.

I considered passing a callback interface instead of subclassing. The current code already uses anonymous subclasses of the receiver, though, so an anonymous PhotoUploader reads the same way and needs no extra type. I also keep the loading text as an argument to upload rather than a constructor field. The call site is where the text matters, and the user-info screen may not use "正在提交…".

Edge cases to preserve:
- The catch path must still unregister before toasting, and must not call EndLoading, because StartLoading only runs after startUpload succeeds. That ordering stays as it is.
- A non-JSON reply or a success()==false reply must still end loading and toast.
- On success, loading is deliberately left running, because the presenter call continues the flow. Ending it stays the job of the view callbacks. I should check both screens still do that in their presenter callbacks.
- The anonymous uploader is created in a field initialiser with `this`. That is fine because it only stores the reference; nothing touches the context until upload is called.

Other changes: both activities drop their imports of Network, Gson, UUID, UploadRequest, UploadService and AbstractUploadServiceReceiver, and import PhotoUploader instead. The OCR submit button calls uploader.upload(new File(photoPath), "正在提交…"). In UserInfoFixActivity, onActivityResult calls the uploader in place of uploadHead. I need to check what loading text uploadHead used so I pass the same string. I should also confirm that LoadingTool, CommUtil and RspModel imports are still used in each activity after the move, and drop any that aren't.

For testing, the valuable pins are in PhotoUploader.onCompleted:
- A valid success reply calls onUploaded with the data string and does not toast.
- A failure reply or unparseable body ends loading and shows exactly the constructor's failText.
- onError unregisters, ends loading and toasts failText.
- The request carries the same four parameters, the "qqfile" file field and the same endpoint path as before.

On device, I'd check both the ID-card submit and the avatar change end to end, including a forced failure, so that each screen still shows its own message.